In the race game, the side walls scroll as an endless loop of brick segments. Sometimes a recycled segment ends up one row too high, which leaves an uneven gap in the wall. Recycled segments should always sit exactly three rows above the current topmost one, so the wall stays evenly spaced.

In the loop, each segment i moves down through moveDown(). If its y drops below 0, it is placed at the y of segment `last` plus 3, and then becomes `last`. The catch is timing. When `last` has an index greater than i, that segment has not moved down yet in this pass. Its y is one row stale, so the recycled segment lands one row too high, leaving a gap one row wider than the others each time this happens. When `last` is at or before i, it has already moved, and +3 is correct.

I could move every segment first and recycle in a second pass. But the smallest fix is to use an offset of 2 when last > i and 3 otherwise, applied the same way to arrayBrickSide1 and arrayBrickSide2. This assumes moveDown shifts y by exactly one row, which I should check. A test should run many steps and confirm the spacing between consecutive segments stays constant, including the wraparound case where `last` comes later in the array.